In the equity buy popup, the flag that records whether the player already holds a matching equity entry is named `id`. That name reads like an identifier, not a yes/no result, which makes the max-purchase logic misleading. It should get a descriptive name, and behaviour must stay exactly the same.

The popup loops over `equityDtos` with the index `i` declared outside the loop. When an entry has the same `getType()` as `equityDto`, it sets a boolean and breaks, so `i` still points at that entry. That boolean then chooses between two ways of computing `maxNum`. When it is true, `maxNum` is `(getMaxEach() - count) * 10`. The boolean is called `id`, which suggests a numeric key and hides its real meaning, "already holds equity of this type". I'm renaming it to `isHaveEquity` at its declaration, where it is set inside the loop, and in the `if` test.

This is only a rename, so the type matching, the first-match break, the use of `i` after the loop and both `maxNum` branches stay as they are. I'm not restructuring the loop, for example into a helper that returns the index, because that would change more than the naming problem needs. The variable is local, so nothing outside this method needs to change. Any existing checks of `maxNum` should give the same results for the owned case and the not-owned case.